Several names in the remote download screen say the wrong thing, which makes the code hard to follow. When tasks are sorted by status, the list that collects statuses 3 and 4 is called the "done" list, and the list for status 7 is called the "failed" list, though those are the paused and completed tasks. The popup menu's item positions are named as if they were modes, and its offsets are named width and height. I want names that match what each thing holds, with no change in behaviour: same sort order, same menu, same popup position.

Today sortTasksByStatus walks the task list and sorts each task into four buckets: status 2 goes to runningList, the waiting statuses go to waitingList, statuses 3 and 4 go to doneList, and status 7 goes to failedList. It then rebuilds ret in that order. In this screen 3 and 4 are the paused states and 7 is the finished one, so the bucket names are shifted by one. Anyone reading the order "running, waiting, done, failed" gets a wrong picture of where paused and completed tasks land. I rename the third bucket to pausedList and the fourth to doneList, and leave the conditions and the order of the addAll calls as they are. The result stays running, then waiting, then 3/4, then 7. That exact order is what a test should pin down: a mixed list of statuses 2, 3, 4 and 7, plus a waiting one, must sort the same way before and after.

In the menu code, normalMode and editMode are not modes. normalMode is passed to rightMenu.setItem and rightMenu.removeItem as the position of the selection item, which the comment already calls item 0. I rename them selectItemIndex and attributeItemIndex and keep the values 0 and 1. The old editMode is not used in these lines, so I still need to look at the rest of the class to see whether it is referenced anywhere and follow the rename there. The menu should still drop the selection item when taskList is null or empty, and offer it otherwise.

In showMenu the local values given to showAsDropDown are called width and height, but they are the x and y offsets, and both are mostly negative. The comment above them already talks about shifting the menu. Calling them xoff and yoff matches the showAsDropDown parameters and the R.dimen.right_top_menu_yoff resource. The arithmetic stays exactly the same, so the popup's position does not change, and headerView still has to be laid out before the call.

I could have renamed the status checks themselves, using named constants for 2, 3, 4 and 7. That would touch every place that compares task.status, and DeviceTaskUpdateTask writes status values too. I keep this pass to local names only, so nothing outside these scopes changes meaning. For the same reason I only rename task1 to listedTask in DeviceTaskUpdateTask. It still looks up the entry in fragment.taskList by indexOf, sets its status, and calls sortTasksByStatus again afterwards. Because every change here is a local rename, the compiler catches any name I miss, and only the ordering test and a quick look at the popup are needed.